The fresh-shop tests that act as the store clerk still use account 1003, which logs in with phone 13800000003. The clerk should now be account 1006 (phone 13800000006), probably because the seeded test accounts have changed. Every test that confirms an order, approves a return or opens the clerk's screens should use that account. If even one call keeps the old identity, orders get confirmed or audited by the wrong user, and the order-flow and clerk tests stop showing real behaviour.

In FreshOrderTest, three tests make a paid order and then call /shop/goodsShop/confirmOrderByOrderId with appUserId 1003 to move it along. One of them also approves the return through /shop/goodsShop/auditByOrderId with 1003 and isAgree 1. FreshClerkTest logs in with 13800000003 in its open helper. It also calls confirmOrderByOrderId and getOrderListByInvoiceNo as 1003 and counts the orders that come back. The clerk is now meant to be 1006 and 13800000006. That probably matches a change to the seeded accounts in files I still need to check. So every place that uses 1003 as the clerk has to move to 1006, and the login has to move with it.

These two numbers must stay paired. If a test logs in as 13800000006 but calls the backend as 1003, the clerk screen reads one user's orders while another user confirms them. The list counts and the "待收货" and "退货" tabs would then go wrong. I will leave the other identities alone. The customer 1002 stays in returnOrderByOrderId, and the supermarket login 13800000002 with password 654321 stays in pickUpCodeShowsOnTheSupermarketScreenToo. Only the clerk role moves.

I could put the clerk id in a shared constant in FreshTestSupport. But the tests already pass literal ids next to the endpoint paths, so I will keep literals and edit each call in place. I still need to search the test sources for any other use of 1003 or 13800000003. The tests should check that a confirmation or audit made as 1006 shows up on the customer's order screens and the supermarket screen. They should also check that getOrderListByInvoiceNo for 1006 returns exactly one order after the delete.